The login tests leave several real behaviours unchecked. The happy-path test fills the form through a helper, so it never covers a first-time user submitting with the keyboard's Go key. It also never checks that the consent panel appears and that nothing is sent until the user accepts it. The server's version answers are untested in both cases: an outdated client that is refused, and one that is logged in but prompted to update. Auto-login on restart is checked only for a plain launch, not for text shared into the app, which should be handed on to the main screen.

Right now `logInStoresTheOrganisationAndOpensMain` calls `h.submit(login, "alice", "alice123")` and goes straight to waiting for `ActivityMain`. Whatever submit does internally, the test never states what a real first-time user sees. It doesn't type the company code, use the IME action, or wait on the permission panel. The check `h.server.requests().contains("6200:101")` is also made right after the main intent appears. If the notice popup request goes out a little after login completes, that assertion is racy.

I want the first test to drive the screen the way a person would. I'll set `etCompanyCode` to the server address, fill `etIn1` and `etIn2`, and fire `onEditorAction(EditorInfo.IME_ACTION_GO)` on the password field. After a pump, `ll_activity_login_permission` must be VISIBLE and the server must have received nothing. That pins the point of the consent gate: nothing leaves the device before agreement. Then I click `btn_activity_login_permission` and expect `ActivityMain`. I'll assert `AppSettings.isAgreeMent()` so that acceptance is known to be persisted. The 6200 request check becomes `h.waitFor(..., 5000)` so it tolerates the asynchronous popup query.

For the version answers, the harness can be restarted with server `Properties`. Setting `server.minVersion` to "2.0" should make the server refuse the login with an Update answer. The client should show a toast containing "update" and post notification id 100. Setting `server.currentVersion` to "2.0" instead models the LowVersion case: login still succeeds and reaches `ActivityMain`, but the same notification appears. I'll cancel all notifications between the two runs so the second assertion can't pass on the first run's leftover. I grab the `NotificationManager` before stopping the default harness. Reusing `h` means I must reassign it after each `AppHarness.start`, so `tearDown` stops the right instance. I'm assuming the id 100 and the "update" wording match what the app posts; I still need to check the login activity's version handling for both.

For auto-login, sharing text into a logged-out-but-remembered app is a path people actually hit. After `h.restartApp()` I'll launch with an `ACTION_SEND` text/plain intent carrying "shared note". Then I'll check that the intent to `ActivityMain` carries it under "Intent_Share_text", which is probably the key the main screen reads. The login count of two stays, proving the saved credentials were used. The test is renamed to `autoLoginOnRestartHandsSharedTextToMain` to say what it now covers. This depends on `h.launch` accepting an `Intent`, which I need to confirm or add in the harness.

On edge cases, the consent test relies on the requests list starting empty for a fresh harness. If the app pings anything before login, that assertion would have to narrow. The toast poll checks for null before calling `contains`, because the latest toast may not exist yet.

New imports are needed: `NotificationManager`, `Context`, `View`, `EditorInfo`, `EditText`, `AppSettings`, `Properties` and `assertNotNull`. The harness needs `AppHarness.start(Properties)` and an intent-taking `launch`. The other test files that start harnesses and use `waitFor` should keep working unchanged.